SideAwareScanner still sits on a generic base scanner. It uses an unclearly named side enum, f6, and reads its stored comparison frame from referenceBitmap. Other ID-card parsers already share the typed document processor base and the DocumentSide enum. This scanner should work the same way, hold a GenericIDCardModel result and track whether each card side has been captured. That keeps the parsers consistent and lets shared delivery logic handle it.

Today SideAwareScanner extends BaseScanner. It keeps cameraSide as an f6 value defaulting to Front, and its frame-comparison step takes the current bitmap and a saved referenceBitmap, then copies both into pixel arrays to measure change within marginXPercent and marginYPercent. Sibling parsers such as IdentityCardScanner and IdentityScanner2 now sit on BaseDocumentProcessor<T>, each with a typed model field and DocumentSide. I want this one aligned. It will extend BaseDocumentProcessor<GenericIDCardModel>, hold a scanResult model and carry frontCaptured and backCaptured flags. cameraSide switches to DocumentSide.Front. The saved frame is read from documentImage, one of the bitmap fields the base class declares, instead of a private name.

For this to compile, BaseDocumentProcessor has to declare currentBitmap and documentImage, and DocumentSide must keep Front. Any caller still setting referenceBitmap or an f6 value needs a look. The pixel comparison assumes both bitmaps have the same size, since pixelCount comes from bitmap1 alone. A test should pin down that the default side is Front and that the comparison reads documentImage.